The account actions (feedback form, store page, notification settings) are typed against the project's own ActionSlot interface and return app.core.UnitValue. Compose callers and other Kotlin code expect the standard kotlin.jvm.functions.Function0 and kotlin.Unit. Because of that mismatch, these actions cannot be passed as ordinary zero-argument lambdas. They should behave as normal Kotlin no-arg functions that return the standard Unit.

AccountIntentAction implements ActionSlot. Its invoke() switches on kind. Case 0 calls openFeedbackForm, case 1 calls openAppStorePage, and any other value builds an intent for the notification settings, adds flag 268435456 and starts the activity. Every branch returns UnitValue.INSTANCE. That return value and the ActionSlot interface it implements are the only connections to the custom types. I don't want to add an adapter that wraps each ActionSlot in a Function0. That would add indirection at every call site. Since invoke() already has the Function0 signature (no arguments, returns Object), I can make the class implement Function0 directly and return Unit.INSTANCE. The branch logic stays exactly as it is.

The same swap has to happen in ExternalLinkAction and AccountActionInvoker, and in the screen content classes that cast callbacks to ActionSlot or use NodeSetters.CONSTRUCTOR. Those also move from Checks to Intrinsics. Any remaining casts to ActionSlot would fail at runtime with a ClassCastException, so I still need to search the project for them. A test should check that each of kind 0, 1 and another value triggers the expected call and that invoke() returns Unit.INSTANCE.